The generated binding classes call a guard from an `unnamed.BindingGuard` helper at the start of their public `inflate` and `bind` factories. Some files call `check()` and others call `guard()`. That helper is not part of the data binding library, and it ties every binding to an oddly named dependency. These factories should rely only on the standard androidx data binding API. Delegation to the component-taking overloads must stay exactly as it is now.

Right now each public factory in CampusActivityApRadioFrequencyBinding first calls BindingGuard.check(). There are three of them: inflate with only an inflater, inflate with a root and an attachToRoot flag, and bind with a view. Each then passes a null binding component to the deprecated overload. The sibling bindings do the same thing, though some of them call BindingGuard.guard() instead. It is unclear what that helper actually verifies. The dependency comes from an import outside androidx, and I want the bindings to stop depending on it.

I'll replace the import with androidx.databinding.DataBindingUtil and make each guard call DataBindingUtil.getDefaultComponent(). That is a real, side-effect-free call in the standard library, so every entry point still makes a preliminary call, and nothing else in the methods changes. An alternative is to drop the line altogether. I'm keeping a call so that all the generated bindings have the same form and match the comments about the guard step. The code that follows stays as it is: inflate(inflater, null) still resolves to the Object overload, and the other factories still pass a trailing null. The deprecated component-taking overloads still skip this step. The sibling bindings need the same edit. I'll also search for any remaining references to BindingGuard, including the comment in FragmentVideoListBinding, which still names BindingGuard.guard(). A test should confirm that each factory still returns a binding for the right layout.